Compose-managed state is typed as easy.launcher.MutableStateHolder instead of Compose's own androidx.compose.runtime.MutableState. This happens in the homescreen-apps chooser screen and in the settings, search, review-debug, calculator and layout content classes. The wrapper hides what the values are and makes the launcher's UI code harder to read and maintain. These values should use the standard Compose state type throughout, with no change in behaviour.

In ChooseHomescreenAppsScreenKt, the remembered packages value and the remembered icon value both come from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and are stored through composer.h0. Each is then cast to MutableStateHolder before use. The object mutableStateOf returns is already a Compose MutableState, so the wrapper name adds nothing and hides the real contract. The fix is to cast to androidx.compose.runtime.MutableState at both sites and drop the MutableStateHolder import. I use the fully qualified name to stay consistent with the sibling files changing alongside. I drop the wrapper name rather than defining an alias because an alias would keep the indirection alive.

The same retyping has to land wherever these states are passed, because the receiving classes must accept MutableState. That covers fields and constructor parameters in CalculatorContent, StateSetter, SettingsSlidersContent, MaterialStateHolder, SearchBarContent and ReviewDebugContent. It also covers the collectAsState results in ComposeSettingsKt and the remembered casts in PositiveOneContent and ContentLambda4. Any other remaining users of MutableStateHolder probably need the same treatment and still need a look. Runtime behaviour should not change. A test should check that the screen's packages and icon state still update and recompose as before, and that no ClassCastException appears at the cast sites.